When the screen turns while an insurance confirmation is open only for viewing, it vanishes. Closing on recreation makes sense for dialogs that collect a signature or waiver, because the result would have nowhere to go. A read-only view has nothing to hand back, so it should survive a rotation like any other screen content.

Right now, InvoiceInsuranceConfirmationDialog and PrivateWaiverInsuranceDialog dismiss themselves in onCreate whenever onResult is uninitialized. That happens after a system recreation, because show is the only place onResult gets assigned. The rule is too broad. A dialog opened with only_view set to true has no result to deliver, so losing the callback costs nothing. I'll keep the early dismiss but skip it when the only_view argument is true. The alternative of restoring the callback across recreation is far more invasive, and it isn't needed for the editable case. The arguments bundle already carries only_view, so requireArguments is reliable here. I'll also update the comments on onCreate and on the onResult assignment.

In the test file, the recreation test currently expects every dialog to be gone. I'll extend it to also show an only-view confirmation and expect exactly that one to remain after recreated(), while the editable ones and the upload sheet still close. Separately, the upload-sheet camera test should register an image listener before showing the sheet, as the other test already does. The sheet probably needs it to behave normally.